The ToolsTest setup still resets a static interstitial flag on ApplicationObserver, with a comment saying it is left over from other tests. That reset is stale in the tools tests. The setup should contain only what these tests actually need, so the code stays clear.

Right now setUp in ToolsTest calls AppHost.start(), forces ApplicationObserver.IS_NEED_SHOW_INTERSITIAL to false, and pauses ShadowChoreographer so animation frames advance only with the test clock. The flag line exists only because the static field could leak state from other tests. Nothing else in this test class uses ApplicationObserver, so the import serves only that line. I believe the reset no longer matters for the tools tests, but I can't confirm from here that the field's default or other tests keep it false. I still need to check who writes the flag and whether any tools screen reads it.

I'll remove the assignment and the ApplicationObserver import together and leave the choreographer pausing and AppHost.start() as they are. I'm not adding any other kind of reset, because the goal is a setup with only what these tests need. The test I care about is that ToolsTest still passes both on its own and when run after suites that set the flag. If an interstitial shows up there, the flag actually matters to these tests and has to be handled properly, not quietly reset.